The app never learns whether MainActivity is in the foreground. Anything that wants to behave differently while the user is looking at the app (for example, suppressing notifications or refreshing state) has no reliable signal. While the activity is resumed, the app-wide foreground flag should be set, and it should be cleared when the screen goes away.

Inside MainActivity's composition, the current code registers an effect through Updater.effect. It then reads DarkModeState.isDarkTheme() and keys a second effect on that value. Nothing ties the activity's lifecycle to AppState, so any foreground flag stays stale. I want a disposable effect in the same composition that builds a ResumeStateObserver (kind 0, holding the context) and adds it to the lifecycle returned by g(). It should set AppState.isObserving and return a DisposeAction (kind 1) that removes the observer again. Doing this inside composition, not in onResume or onPause overrides, keeps registration and cleanup paired with the composition. That avoids a leaked observer if the content is recreated.

Edge cases are a double registration on recomposition, which b2.b_2.d should prevent since it runs once per key. The other is clearing isObserving and the foreground flag on dispose, which I still need to check in DisposeAction. LobbyActions moves from Function0 to o7.a_2, with invoke renamed to a, probably to match the callback type used elsewhere. A test should cover three things: resuming sets the foreground flag, pausing clears it, and disposing the composition removes the observer.